The moment search adapter loads thumbnails through a class named `l` with calls like `c`, `a` and `d`, and nobody can tell what they do. It should use Glide's ordinary named calls, with the same behaviour: centre-cropped image and the default course icon as placeholder.

Right now the thumbnail loads through `l.c(context).a(moment.getThumbUrl()).d().d(R.drawable.default_couse_icon).a(imageView)`. From the pattern at the other call sites, I read `c` as `with`, `a(url)` as `load`, the bare `d()` as `centerCrop`, `d(int)` as `placeholder` and `a(ImageView)` as `into`. The letters cannot be swapped one for one, though. Their meaning depends on the builder they are called on. After `j()` (asBitmap), `f()` is the crop and `b(int)` is the placeholder. So I translate each chain as a whole instead of doing a search-and-replace. This chain has no `g()` and no `j()`, so it gets neither `dontAnimate` nor `asBitmap`.

I also swap the `l` import for `Glide`. The early return when `moment` is null stays, as do the title and "by  " author text. Sibling adapters and view holders need the same treatment, and so does the `MobclickAgent.c` event call. Other call sites in the project probably still need a look. A test should check that a bound row requests the thumb URL with centre crop and the `default_couse_icon` placeholder.